The settings test for the room row only proves half of the story. After a device is moved to another room from its settings screen, it checks that the SDK reports the new room ("Hall") and that the room picker closes. It never checks what the user sees next: the home page. If the home page kept showing the device under its old room, or showed it twice, nothing would catch it. I want the test to prove the whole flow: move the device, choose the Hall tab on an already-open home page, and see "Ceiling light" listed there exactly once.

Today roomRowMovesTheDeviceToAnotherRoom opens the settings for "dev-light" and clicks row 2 of recycler_device_info. It follows to ConfigPositionActivity, saves, and then asserts two things: getDeviceRoomBean("dev-light") now names "Hall", and the rooms activity is finishing. Both checks stay on the panel side. The home page lives in another module and sees the change only through whatever update path the data layer offers, so a break in that path would go unnoticed.

I'll extend this test rather than write a new one, since the move itself is the setup I need. The important choice is when to create the home page. If I built it after saving, it would load fresh data and only prove the initial load. So I host it first. I create a plain FragmentActivity with Robolectric, get AbsHomePageViewService from ServiceManager, and commit its getHomepageFragment() into android.R.id.content with commitNow. Then I idle the main looper so the page is fully populated before the move. That way the page has to react to the change while it is already open.

After the existing assertions, I find the "Hall" view inside the classic home page's ll_room_tabs. I click it, idle again, and count views under the content root whose text contains "Ceiling light". "Ceiling light" is probably the name of dev-light; SwitchScreensTest seems to use the same fixture naming, but I'll confirm it. The count should be exactly one, not merely non-empty, so a stale copy left behind or a duplicate row fails the test. If the Hall tab is missing, hall.get(0) throws, which is an acceptable failure here. I'll also rename the test to say the home page follows, and update the class comment to match.

Some things still need a look. The panel module's test classpath has to reach com.tuya.smart.homepage.view.classic.R and AbsHomePageViewService. The ServiceManager in this test environment has to have the home page service registered. Both may need wiring outside this file. I also want to check whether the fragment's room tabs rebuild when the device's room changes, or only on some refresh, because that decides whether the production code changes too.